The trailer lookup callback passes bare numbers and strings where Android framework constants belong: toast durations given as 0, the view intent action typed out as a literal string, and the YouTube launch flags packed into one large decimal number. Nobody reading it can tell which launch flags are set or how long the toasts show without looking up values. The callback should read in terms of the named framework constants while behaving exactly as it does now: same messages, same durations, same intent.

In `onFailure`, kind 0 shows a "No Trailer" toast with duration 0, and any other kind clears the cast list. On success, if a trailer key exists, a TV device looks up the YouTube app through `ExternalApps.findYoutubeApp`. When it finds one, it opens a view intent for the watch URL pinned to that package. When it doesn't, it toasts "Please install youtube App.". Other devices fire a `vnd.youtube:` view intent with flags 276856832, and a failure to start is ignored silently. With no key, it toasts "No Trailer". Every one of those literals has a framework name, and the flag value hides three separate choices.

I'll use `Toast.LENGTH_SHORT` for the 0 durations and `Intent.ACTION_VIEW` for the action string, since both have exactly the same values. The flag number is the part I have to get right. 276856832 breaks down as 0x10000000 + 0x00800000 + 0x00008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_CLEAR_TASK`. OR-ing the named flags yields the same integer, so launch behaviour doesn't move. I'm not reconsidering whether those flags are sensible, because this is purely a readability pass. The same cleanup is going through the favourites callback, search result handler, player click listener and D-pad key listener, so the naming stays consistent across the player code.

Nothing outside these expressions should change. The TV branch, the package lookup, the swallowed exception and the cast-list fallback all stay as they are. A test worth pinning down captures the non-TV intent and asserts that its flags equal 276856832 and its action is the view action. It should also check that each toast uses the short duration, which guards against a wrong duration constant being chosen by name.